PlayerMenu talks to the support library's local broadcast manager through an unreadable type, `i`, and calls like `i.a(...)` and `_lbm.a(...)`, all through the same method name `a`. Nobody reading the fragment can tell which call registers the event receiver, which unregisters it, and which sends the view-switch and error broadcasts. The same cryptic usage appears in the playlist and submenu fragments. The fragment should use the public support-library names so the code reads clearly and builds against the documented API. Behaviour should stay exactly the same.

Right now PlayerMenu imports `android.support.v4.a.i`, stores it in `_lbm`, and gets it with `i.a(getActivity())` in its create path. After that, `_lbm.a` is used with three different meanings. In onCreateView it registers `EventReceiver` with `_intentFilter`. In onDestroy it unregisters that receiver. In onItemSelected for `_viewSelector`, and in the sleep-choices `onFailure` callback, it sends an Intent (`SWITCH_VIEW` with the spinner position, and `ERROR_MSG` with the message text). Which one runs depends only on the argument types. That makes the register/unregister pairing hard to check, and it is why I want the real names.

The fix is to refer to the class as `LocalBroadcastManager` and spell out each call: `getInstance`, `registerReceiver`, `unregisterReceiver`, and `sendBroadcast`. The receiver, filter, intent actions and extras stay as they are. I could have kept `i` and added comments, but that still leaves the build tied to an undocumented name, and the other fragments (PlaylistFragment, SubMenuFragment) are moving to `LocalBroadcastManager` as well. Following them keeps usage consistent. When I map each `a` overload, I have to be careful that the single-Intent calls become `sendBroadcast` and the single-receiver call becomes `unregisterReceiver`. Mixing those up would not compile, since `sendBroadcast` takes an Intent and `unregisterReceiver` takes the receiver.

Other parts of the project probably still reference `android.support.v4.a.i` and need the same pass. The support-v4 dependency also has to expose `android.support.v4.content.LocalBroadcastManager`, which is worth checking in the build setup. For testing, I would make sure that choosing a view in the selector delivers `SWITCH_VIEW` with the right `type` extra, that a sleep-fetch failure posts `ERROR_MSG`, and that after onDestroy the fragment's receiver no longer gets broadcasts.